When an attribute whose value is a collection is turned into an array, every ValidValueObject element is unwrapped to its inner value, even when the array's element type can hold ValidValueObject instances directly. Such elements should be kept as they are, so the array holds the objects the caller expects.

In the loop that copies collection elements into the array, the condition checks ValidValueObject.class.isAssignableFrom(valueType). valueType is the array type, and no array class is assignable to ValidValueObject, so the check is always true. Every ValidValueObject element therefore gets replaced by getValue(). The existing comment even admits this. The fix is to test against componentType, the element type of the array, so unwrapping only happens when the component type is not ValidValueObject or a subtype of it. Unwrapping by default stays the right fallback: for a component like Object or String, the inner value is what belongs in the array.

There are edge cases to handle. If componentType is Object, ValidValueObject is not assignable from Object, so elements are still unwrapped. If the component type is ValidValueObject or a subtype, elements pass through unchanged. Null elements keep their own branch. A test should convert a collection of ValidValueObject instances into a ValidValueObject[] and assert that the same instances come back. It should also check that an Object[] or String[] target still gets the unwrapped values. I still need to confirm that componentType is set before this loop.